The delayed-dismiss timer in ViewActionListener, and the similar timers in other observers and fragments, is written with unclear short names such as `x10.m_2.x`, `w20.a_2.c` and `.d`. Nobody can tell what it schedules or where. It should read as ordinary RxJava timer code, with the same one-second delay and the same handlers.

Right now this listener builds a one-shot timer with `x10.m_2.x(1000L, TimeUnit.MILLISECONDS)` and passes `w20.a_2.c` to `.u(...)`. It then calls `.d(...)` with a `g20.i_2` observer that wraps `DismissAfterDelay(this)`, `LogErrorAction` and the empty `e20.a_2.c` action. The comment explains the intent, but the calls hide it. I'll spell these out as `io.reactivex.Observable.timer`, `io.reactivex.schedulers.Schedulers.io()` and `subscribe`, using fully qualified names so no imports have to change. Delay, handlers and observer stay as they are. I'm also doing the same in the other timer sites, so they all read alike.

Here the `.u(...)` call keeps its short name, while the other files now say `subscribeOn`. I need to check that `u` still resolves on `io.reactivex.Observable` and means subscribeOn. If not, this file should match the others. A test should pin down that `DismissAfterDelay` runs once after 1000 ms and that an error reaches `LogErrorAction`.